The API model classes mark their JSON field names with an annotation called `b_2`, imported from an unclear `fa` package. This hides which library does the (de)serialization and makes the models hard to read. The models should use Gson's own `SerializedName`, keeping every JSON key exactly as it is.

The `Sending` data class maps `reservation_expiry_time`, `is_sent` and `reservation_expiry_date` to camel-case properties through `@field:b_2(...)`. Its `point` and `method` properties have no annotation and rely on their property names. Many sibling models map names through plain `@b_2(...)` without the `@field:` target, including `WebView`, `PaymentRequest` and `OpeningHour`. It is unclear what `fa.b_2` really is. I want the models to state plainly that Gson reads these names, so I'll switch the import to `com.google.gson.annotations.SerializedName` and swap it in one for one.

The string values have to stay exactly the same. `OpeningHour` uses `value` and `alternate`, and `SerializedName` accepts both. The `@field:` use-site target stays wherever it already exists, because Gson reads backing fields. After the swap, `fa.b_2` probably has no remaining users, and the other models still need a look. A test should round-trip `Sending` through Gson and check that the snake_case keys map to the right properties.